Several home and search fragments carry small readability problems that make filter and list code harder to follow. In the home live "ongoing" fragment, the filter dialog's confirm callback uses parameter names (goodsArrayLists, brandId, liveHasFilter) that do not match what the values are used for. Nearby code declares locals that shadow the fragment's own properties. Related fragments have similar leftovers: a misnamed layout field, a redundant cast, a one-use LiveData local and unused imports. I want these tidied so the names say what the values mean, with no change in behaviour.

In HomeLiveOngoFragment, loadFollowList stores the parsed FondSetBean list in a local named followList and then copies it into this.followList. The tvHostMore click handler declares a local parentFragment that shadows the fragment's own parentFragment property before calling selectLiveTab. Both work, but the shadowing is easy to misread. I'll assign and call directly. The cast to HomeFragment stays, and so does its comment about ClassCastException. The confirm listener is the bigger problem. The first parameter is used as the selected items and the second is stored in tabId, yet they are called goodsArrayLists and brandId. Renaming them tags and categoryId fits how they are used. The last Boolean, liveHasFilter, reads like a "some filter is set" flag. I'll call it online, since it is probably the online-only toggle, though I still need to check that against FilterDialog.

Parameter names in a Kotlin override don't have to match the interface, so the renames touch only this file. The body has to change everywhere the old names appear: the emptiness check, the selectedItems cast and the tabId assignment. The boolean logic of that check stays exactly as it is. I'm renaming, not changing what it tests.

In the sibling files I'll rename constraintLayout to rootLayout in SearchContentFragment to match bindingView.rootLayout. I'll also drop the cast on strings there, which is probably already an ArrayList<String>. That needs checking so filterTags still compiles. In HotLiveFragment I'll inline the LiveData local and the id temporary, then remove the LiveData and Response imports once nothing uses them. No new tests are needed. Existing checks should still show that confirming the filter sets selectedItems, tabId and the price bounds, and that tvHostMore still switches HomeFragment to the live tab.